The client-type checks in JBP compare `ovcd.getTypeOfClient()` against bare numbers such as 4, 18, 22, 21, 16, 8, 14, 10, 25 and 13. They control which restore actions are live, when the backup tab is disabled, and how the restore panel's directory and source choice are locked. The configuration dialog that assigns these values uses the same bare numbers. A reader cannot tell which client type each number stands for, and a typo would go unnoticed. Both places should refer to client types by meaningful names, with no change in behaviour.

Today JBP decides a lot from the integer that `ovcd.getTypeOfClient()` returns. `enableRestoreButtons` turns the restore actions on only when `panelSelected == 1` and the type is neither 4 nor 18. `menuSelected` in the menu adapter repeats that rule for the date-range and restore-type menus. Further down, types 22, 21, 16 and 8 disable the backup tab. Types 22, 4 and 18 pin the restore directory to "/" and lock the source choice. Types 16, 8, 14, 10, 25 and 13 pin the directory, and 25 alone also locks the source choice. Finally, 4 and 18 trigger `restorePanel.refresh()`. None of these numbers says what it is. The only mapping lives in OVConfigurationDialog, which turns localized client-type strings into the same literals. So understanding JBP means cross-referencing that if-chain by hand.

The cause is plain duplication of magic numbers across two classes. Nothing ties them together, so nothing stops one side from drifting. I want every use to go through named client-type constants that match the strings in the dialog. From the dialog's mapping, the names are:
- Oracle is `CT_OBACKUP` (4)
- DB2 is `CT_DB2` (18)
- AFS is `CT_AFS` (22)
- SplitMirror is `CT_SPLITMIRROR` (21)
- MS Exchange is `CT_EXCHANGE` (16)
- SharePoint is `CT_SHAREPOINT` (8)
- OS/2 is `CT_OS2` (14)
- NetWare is `CT_NETWARE` (10)
- Lotus Notes is `CT_LOTUS_NOTES` (25)
- Windows NT is `CT_WINDOWS_NT` (13)

The dialog also needs Apollo wbak, Auspex FastBackup, FlashBackup, FBU Windows, NDMP and DFS. The Auspex value 12 is set in two `case 5` branches, and those should use the name too.

I considered alternatives. One is a Java enum, but `getTypeOfClient()` returns an int, and the values are probably meaningful beyond the UI. Changing the type would spread well past these two classes. Another is a helper predicate such as "is restore-restricted type", which would remove the duplicated rule between `enableRestoreButtons` and the menu adapter. That is tempting. Still, I'd rather keep this step a pure naming change so it is trivially reviewable as behaviour-preserving. Consolidating the rule can come separately.

The main risk is a wrong value behind a name. Swapping 21 and 22 or 8 and 18 would silently change which tab is disabled or which directory is pinned. So I check each constant against the literal it replaces in the dialog's string-to-int chain. I keep every condition's shape and operator order exactly as it is, including the `!=` tests in `enableTreeSelection` and `enableSourceChoice`.

I still need to confirm where the constants are declared. They must be visible unqualified from both JBP and OVConfigurationDialog, probably through a shared interface or a class they both extend or implement. I also want to make sure none of the names collides with an existing field. The comments near these checks still describe the types by number. That is accurate, but they may deserve a later pass now that names exist.

For testing, the most useful pin is a small check that each constant equals the number it replaced, since that is the whole correctness argument. Beyond that, a behavioural test on the tab and restore-panel setup per client type would confirm no change:
- AFS: backup tab off, directory "/", tree selection off.
- Lotus Notes: directory "/" with the source locked at entry 0.
- Oracle and DB2: restore actions disabled and a refresh triggered.